When someone applies to a blog campaign without picking any main or invoice images, submission goes down the video-upload path, which is meant for stories, and the blog post is never sent. The blog request also sends the age group from preferences rather than the one chosen in the form. Both should reflect the applicant's actual submission.

Right now uploadImages() picks where to start the upload chain. With main images it begins there, with only invoice images it begins at invoice, and otherwise it calls uploadVideo(videoFilePath) no matter what the campaign type is. The doc comment even says this: with neither kind of image it goes straight to the video upload "whatever the type". For a blog there is probably no video path, so postCampaignDetails() is never reached. I'll add a branch before the final else. When selectedCampaignPostType equals CAMPAIGN_CONTENT_TYPE_BLOG, it calls postCampaignDetails() directly, and the comment gets updated to match. I'm putting the type check in the starting dispatch and not inside uploadVideo, because that keeps the chain order as documented: images first, then the content stage for the type.

Separately, the blog call to mombassdorViewModel.postCampaignDetails sends appPreferencesHelper.ageGroup. That is a stored value, not what the user selected, so I'll pass selectedAgeGroup instead. A test should pin down three things. A blog with no images posts details and never uploads a video. A story with no images still uploads the video. The request carries the age group the user selected.